Several shared helpers have names that don't say what they act on. FileUtils' image check, PDF check and file-name helper all take a path or URL string, and the PreferenceFacade call that reads the "canrecallwithouttime" setting has a name that hides that it returns a boolean. Calendar and chat screens are harder to read and review because of this. I want clearer names on these helpers, with every caller in the calendar add/edit/detail screens and both chat screens moved over. Nothing the user sees should change: attachment previews, PDF opening, upload names and recall rules must behave as they do today.

In this edit screen, the existing attachment is shown by checking calendarLog.getFile_url() with FileUtils.isImage and then FileUtils.isPdf. An image gets a preview with btDel visible. A PDF hides relativeAddPic and shows the PDF row. Both the PDF picker and the image picker build a RecordUploadPhoto and take its name from FileUtils.getFileName(file.getPath()). The short names don't say that their argument is a path or URL string. That makes the difference between a URL, a local path and a Uri easy to miss in code like this.

I'm renaming rather than adding new names next to the old ones. Keeping delegating aliases would leave two names for the same check, and the old ones would likely stay in use. So every call site moves in the same change: this activity, NewCalendarAddActivity, CalendarDetailActivity, CommBookChatActivity and CommBookGroupChatActivity, and probably other callers that still need a look. The compiler will flag any I miss once the old names are gone. In the chat screen, PreferenceFacade.getFlag for "canrecallwithouttime" becomes getBoolean for the same reason. That key decides whether the sender can recall a message without the 300000L ms window.

This must be a pure rename. The extension matching, case handling and treatment of URLs with odd suffixes stay exactly as they are in the helpers, even where that behaviour is questionable. The branch order in this screen (image first, then PDF, otherwise neither) stays as it is. A test should check that the renamed helpers give the same results as before on the same inputs: an image URL, a PDF URL, a path with no extension, and a nested path for the file-name helper. It should also check that getBoolean still returns false for a key that was never set, so the recall rule keeps the time limit by default.